Families can't choose when the daily brief arrives. It should be possible to send it in the morning or the evening before. Families also can't set the first day of the week for their calendar. Both should be per-family settings. The settings contract should also let callers switch the daily brief push and "nothing planned" notices on or off.

The per-family settings interface today exposes the default reminder value and unit, but it has no delivery time for the daily brief and no first-day-of-week preference. The two daily brief flags probably already have getters, but the interface offers no setters, so a settings screen working through the interface can't change them. I'll add those setters, plus a getter and setter for the delivery hour and a getter for the first day of the week. The bean gets the matching fields. I'll use boxed Integer so null can mean "not set": for the week start, null falls back to the locale. I'll use Calendar day constants rather than a new enum so the value plugs straight into Calendar-based code.

The delivery hour encodes two cases in one number. A positive value is hours after midnight on the same morning, and a negative value is the evening before. That keeps storage to a single column. Zero and the limits in each direction need a decision and probably validation, and I'll document the sign convention on the getter.

The scheduler, persistence, and UI still need checking so they read these values. For tests, I'd pin down the bean round-trip including null, a negative hour resolving to the previous evening, and a null week start using the locale's first day.